Several Robolectric test classes, including the message center test, search test and home floors test, each carry their own identical private polling helper. It idles the main looper and retries a read until it yields a value, otherwise failing with "no answer". The copies can drift apart and add noise. The tests should share one common waiting helper and behave the same as before.

Today MessageCenterTest defines a private generic await that repeats 100 times. Each pass idles the main looper for 50 ms through shadowOf, returns the read's value once it is non-null, and otherwise sleeps 20 ms. When it runs out it throws AssertionError("no answer"). SearchTest and HomeFloorsTest hold the same body word for word. Three copies of one piece of polling logic is plain duplication. Any change to the timeout or to the message would have to be made in every copy.

I'll rely on a single await in the app.account package and import it from app.account in each test. That shared function probably already lives beside the account tests or is being moved there, and I need to check its signature and behaviour match. With the local helper gone, MessageCenterTest no longer needs the Looper, shadowOf or Duration imports. HomeFloorsTest still uses shadowOf elsewhere, so that import stays there. The tests keep passing a lambda to await, so the call sites don't change. Running the three suites should be enough to confirm nothing regressed.